Tests that start MainActivity or subscribe sometimes leave server calls still running when they finish. The answers then land in the next test's main looper and can make that test flaky. Each test needs to begin with no leftover calls from the one before. This should not depend on every test remembering to wait at its end.

Right now `settled()` checks that the OkHttp dispatcher has no running calls and that the main looper is idle. It only helps when a test calls `idleUntil(TestSupport::settled)` at its own end. NotificationsTest does this after building MainActivity. FeedTest has its own `settle()` that copies the same dispatcher-and-looper check. A test that forgets this lets MainActivity's page-by-page loading of the profile and subscriptions reply into the next test. That happens after `startServer()` has reset the EventBus default instance and the SnackbarHelper state.

The better fix is to wait at the one place every test passes through. At the top of `startServer()`, before the new WalliServer starts and before the static fields are reset, I wait for `settled()`. With that in place, the trailing waits in NotificationsTest are no longer needed. FeedTest's `settle()` can just delegate to `TestSupport::settled` instead of building its own dispatcher check, and that drops its Dispatcher, OkHttpClient and WalliApiClient imports. The `settled()` doc comment should describe only the state it checks. A test should pin down that a test starting right after a MainActivity launch sees no stray responses or events.